When the sun animation view is used without setting a circle radius in XML, the arc draws far larger than intended on high-density screens. The default radius should come out as 150dp, sized the same way as an explicitly supplied radius value.

In the constructor, mRadius reads hfsdk_sun_circle_radius with a fallback of DisplayUtils.dip2px(getContext(), 150), so the default is already in pixels. The comment just below says the radius attribute is taken as dp and converted to px. If that conversion runs on mRadius, the fallback is scaled twice, and the arc comes out enlarged by the screen density. A radius set in XML is a plain integer and is scaled only once, which is why only the default case looks wrong. I still need to check the following lines to be sure that conversion is really applied to mRadius.

The fix is to make the fallback the raw value 150, in the same dp units as an attribute value. The existing conversion then handles both cases the same way. That matches how horizontalOffset is handled: its default of 30 is passed raw and converted once. I do not want to drop the later conversion, because that would break layouts that already pass a radius. A test should check that a view with no radius attribute gets the same pixel radius as one declared with a radius of 150, at more than one density.